The preview-building code in the message list view holder reaches the held activity reference through an explicit getter call, `getMContext()`, repeated in several places. It reads like Java rather than idiomatic Kotlin, and it is noisier than it needs to be. The wanted outcome is that these spots read the property directly, while the finishing and destroyed checks that guard view inflation keep behaving exactly as they do now.

In several spots in `BaseMessageListViewHolder` (link previews and similar views), the code guards view inflation by calling `this.getMContext().get()` to take the activity from a `WeakReference`. It checks `isFinishing` on the result, then calls the getter again and checks `isDestroyed`. Only after both checks pass does it inflate with `LayoutInflater`. The explicit getter call is the Java-style way to reach what is probably a Kotlin property `mContext`. It works, but it does not read like Kotlin. The class signature shows the constructor takes a `WeakReference<AppCompatActivity>`, and I expect `mContext` holds that reference. I still need to confirm that `mContext` is a property visible from here and that no separate function named `getMContext` exists. If one did, swapping the call would change which member is reached.

My fix is a mechanical swap to `this.mContext.get()` in every spot, both the outer and the inner lookup. The nested `let` blocks and the double `.get()` stay as they are, so behaviour is unchanged: a cleared reference still skips building the view, and a finishing or destroyed activity still leads to the old previews being removed. I could fold the two checks into one `let`, but that is a separate cleanup. Since nothing about behaviour changes, a build that compiles plus the existing view holder tests is enough. No new test is needed.